The local-notification code for the Pomodoro live notification relies on helpers with unclear names, such as a pair type `b_2` with fields `i` and `j`, and string helpers like `j.O`, `j.S` and `j.Q`. Readers have to guess what these do. That makes template filling, blank checks and keyboard-inset tracking hard to review or change. I want these call sites, and the comments that mention the helpers, to use the standard Kotlin pair and string functions so the intent is readable. Notification titles, bodies, fallbacks and keyboard events must behave exactly as they do now.

`PomodoroLiveUi` builds notification text through `Companion.fillTemplate`. It takes a template and a varargs list of `b_2` pairs. For each pair it calls `j.S` on the template with `"{{" + name + "}}"` and the value, and it casts the pair's `i` and `j` fields to String. From that usage, `j.S` is probably a case-sensitive replace-all and `b_2` a plain two-value pair. `readStringOr` and several parsers elsewhere use `j.O` the same way, to treat a value as absent: `PomodoroLiveSnapshot` for `waitingNext`, `PomodoroLiveResponse` for `error`, and the service for `presetName`. From that usage, `j.O` is probably a blank check. Nothing in these names tells a reader that, and some comments describe behaviour as "whenever j.O holds", which explains nothing.

I am switching to `kotlin.Pair` and `kotlin.text.StringsKt`, since both are already on the classpath. The replacement calls are `StringsKt.replace(template, placeholder, value, false)`, `StringsKt.isBlank` and `getFirst`/`getSecond`. I pass `false` for ignoreCase explicitly so matching stays case-sensitive, so `{{Round}}` is not filled by a `round` pair. I keep the sequential loop. Pairs still apply in argument order, and a value containing a later placeholder can still be rewritten. The `(String)` casts also stay, so a non-String pair still throws ClassCastException. I could add a small local helper with better names instead, but that would just be another wrapper. The standard functions are what the unclear helpers most likely wrap anyway.

This cannot be a change to this file alone. `PomodoroLiveService` passes a `new u1.b_2[]{...}` array to `fillTemplate`, so it has to build `Pair[]` instead. Its `presetName` checks and comments also move to `StringsKt.isBlank`. `ReminderEntry` uses `j.Q` on labels. I need to confirm it means the same as `j.O` before mapping both to `isBlank`. `TaskRunnable` builds a `b_2` of keyboard height and top and compares it with `mainActivity.insetsState`. That field's declared type has to become `Pair` too, which I still need to check in `MainActivity`. The script there goes through `M1.c_2.K`, which probably trims indentation, so `StringsKt.trimIndent` is the counterpart. I also need to search for any other users of these helpers.

The edge cases all come down to equivalence. `isBlank` must treat empty and whitespace-only strings as blank, exactly as the old checks did. Otherwise `readStringOr` would stop falling back to defaults, or `waitingNext` would stop becoming null. For the inset state, `Pair.equals` is structural over the two Integers. That keeps repeated layout passes with the same height and top from dispatching duplicate `tau:native-kb-height` events, provided the old pair also compared by value.

Tests should pin down several things. With the default template, break-next for round 2 and 5 minutes gives "第 2 轮完成，休息 5 分钟". Focus-next leaves `{{count}}` untouched because only `round` is passed. Cycle-done with rounds 4 gives "本组完成：4 个番茄". Placeholder matching is case-sensitive. `readStringOr` returns the fallback for a missing, empty or whitespace-only value. A whitespace-only `waitingNext` or `error` becomes null.